The add-phone-number screen has fallen out of step with the code around it. Its presenter and view contract now expose the phone number type, value and preferred flag as read-only properties, and the screen's presenter methods have different names. The layout the screen shares with the other add-contact screens also uses different view ids. As a result the fragment no longer builds against its presenter, its view interface or its layout. It needs to build again and keep its current behaviour: enabling the submit button as the user types, the preferred switch and divider rules, and revealing the overseas info text.

Right now `AddPhoneNumberFragment` still talks to its presenter through the old contract. Its text watcher calls `onPhoneNumberTextChanged`, `onPause` calls `pause()`, and `onViewCreated` reads the preferred flag, type and hint through getter calls. `PhoneNumberListView` now declares `phoneNumberType` and `isPhoneNumberPreferred` as `val`s. `AddPhoneNumberPresenter` reads `mViewListener.phoneNumberInput` as a property and calls `setPhonePreferred(...)` as a function. So the fragment has to follow the new shape on both sides. It reads the presenter's values as properties, and it implements `phoneNumberInput` as an overriding property rather than a `getPhoneNumberInput()` function. `setPhonePreferred` already exists here as an override function, so that side lines up as it is.

The presenter's text-change entry point is now `showError(number)`. The name is unclear, but per the presenter it sets `setPhonePreferred(!StringUtils.isEmpty(number))` and clears the stored error message. The comment in this fragment says `setPhonePreferred` controls whether the submit button is enabled. Routing `afterTextChanged` to `showError` therefore keeps the old behaviour: a non-empty field enables submit and an empty one disables it. For the pause hook I call `onStop()`. I still need to confirm that this is the lifecycle method the presenter's base type declares, and that it does what `pause()` used to do.

The layout ids are the other half. The fragment looks up `phoneNumberInputTextEditText`, `setPhoneAsPreferred`, `submitButton`, `phoneNumberInputTextInputLayout`, `overseasTextOpErrorPad`, `setPreferredDividerText` and `phoneNumberInputLayout`. The inflated layout appears to be the shared add-contact layout that `AddEmailFragment` uses through its binding (`addContactEditText`, `addContactButton`, `preferredSwitch`). So I switch every lookup to the `kb_add_contact_*`, `kb_preferred_switch` and `section_divisor` ids. For `showPhoneError` that means `kb_add_email_relative_layout`, which looks odd in a phone screen. I need to check in the layout inflated by `onCreateView` that this id really is the `RelativeLayout` around the input, because a wrong id here only fails at runtime.

I could instead add compatibility getters to the presenter, or keep the old ids in a separate phone layout. Either would keep two names for one thing. The email fragment is already being moved onto the property-style contract, so making the phone fragment match is the consistent choice. A move to view binding would be a larger change than this needs, so I keep the `findViewById` calls.

Some behaviour must survive the renames unchanged. The preferred switch and its divider are shown or hidden together, based on `isPhoneNumberPreferred` read once at view creation. The info text starts `GONE`, and `clearPhoneFields` only makes it visible without clearing the entered number. `setPhoneNumberType` with an empty message leaves any existing error on the input layout. `isPreferredPhone` reads the switch's checked state. Other pieces move with this work: the presenter's `checkedCast` becomes `castTo`, some validator and dialog parameters become nullable, and `ContactDetailsPresenter`'s `addressLine` and `isEditMode` turn into functions. Callers of those still need a look.

A test should pin down several things. Typing into the edit text enables the submit button, and clearing it disables it. The switch and divider visibility follow the presenter's preferred flag. The info text is hidden at start and shown after `clearPhoneFields`. `phoneNumberInput` returns the edit text's content. `onPause` reaches the presenter's stop method. Submitting through the button still reaches `submitNumber`. A layout inflation test would also catch any id that doesn't resolve.